On the KP1C8810 device screen, scrolling the list does nothing to the header. The temperature, PM2.5 and humidity numbers should shrink as the list scrolls, and a collapsed bar should fade in, the same way the shared scroll-fade behaviour works on other device screens.

The activity keeps its inflated layout only in the `binding` field. The shared scroll listener, app.device.listener.ScrollFadeListener, probably looks the layout up under a field named `viewBinding`. It then expects the header views under its own names: a title, a start and an end number, and a collapsed bar. The binding class is already getting those aliases. titleText points at the temperature view, startText at PM2.5, endText at humidity, and collapsedBar at the new layout_collapsed_bar view. What is still missing is the field on the activity side.

I'll add a public `viewBinding` field and assign it right after inflation in onCreate. It holds the same object as `binding`, so nothing else changes. I could rename `binding` instead, but the rest of this activity and whatever else reads it would all have to move too. I still need to check that the layout really contains layout_collapsed_bar, because requireView fails without it. A test should scroll the recycler view and check that the three numbers shrink and the collapsed bar fades in.